Three problems in the journal logger. Caller lookup never skips the logger's own frames, so log lines are tagged with the wrong source. Flushing can drop queued entries or leave the journal file open when writing fails, and errors vanish silently. The upload of recent journals skips days instead of checking each of the last several dates.

GetMethodName walks the stack and tries to skip frames whose text contains "LogWriter.GetMethodName", "UIForm.Log" or "UIForm.setStatusText". It reads getMethodName(), though, which is only the bare method name and never contains a class-qualified string, so nothing is ever filtered. Using the frame's toString() gives the class and method in one string, so those checks can match. The caller text then probably also carries the file and line, which I need to check against how the result is used. In the upload loop, date = Cmf.AddDate(date, -i) feeds the already shifted date back in, so offsets pile up (0, 1, 3, 6, ...). It should always start from Cmf.Today() minus i.

Flush calls Queue.remove() inside the write, so an entry whose write throws is already gone. I will write Queue.peek() and remove only after the write succeeds, and close the FileWriter in a finally so a failure cannot leak the handle. The empty catch hides all of this, so I will at least log through Log.e. Tests should check that the upload visits each day from today back through i = 7, that a failed write leaves the entry queued, and that the reported caller is outside LogWriter and UIForm.